Saving an edited subscription currently flags the period count field as invalid while the save runs, then clears that flag, even when the period count really is invalid. The period count error should reflect only validation, so saving must not flash or hide it.

In the view model, the flow named isSaving is really the period count's error. SubscriptionFieldUpdater writes !validation.isValid into it, and it sits in the combined sources where the success state reads the period count error. saveSubscriptionTask also sets it to true before saving and back to false in a finally block. That makes the field show an error during every save. Afterwards it wipes out a genuine validation error, including when the save throws.

I could add a separate saving flag, but nothing probably consumes a saving state, so it would be dead weight. Instead I'll rename the flow to periodCountError and declare it, build it and combine it in the same places. The save task stops touching it, so its try/finally goes away and it keeps doing the same work. An exception in the save now propagates without altering the error flow. SubscriptionFieldUpdater and the doc comments describing the combined sources and the save need the new name. Tests should pin down three things. An invalid period count stays flagged after a save. A valid one stays unflagged throughout. A failing save leaves the flag unchanged.